When the request for the health-tips content fails on the caring detail screen, the loading indicator stays visible indefinitely, so the user sees a spinner that never goes away. The loading view should disappear when that request fails, just as it does when the page finishes loading.

Right now `loadingLayout` is hidden only in the WebView client's `onPageFinished`, and the comment there admits that a failed content request leaves it showing. The failure callback, which receives a request type and a message, only resets `deletePosition` to -1 for `DATA_REQUEST_TYPE_DELETE_COMMENT_HEALTH_TIPS` and shows a toast when the message is not empty. When `DATA_REQUEST_TYPE_GET_HEALTH_TIPS_LIST` fails, the page probably never loads, so `onPageFinished` never runs and the spinner stays up.

I'll add a check in that same failure handler: when the type is `DATA_REQUEST_TYPE_GET_HEALTH_TIPS_LIST`, set `loadingLayout` to GONE. I'm keying on the request type rather than hiding the view on every failure, because other failures such as deleting a comment shouldn't touch the page-level loader. The toast still appears as before. I'll also update the comment in `onPageFinished` so it lists this case. A test should simulate a failed list request and assert that the loading layout is gone. It should also check that a failed delete request does not change its visibility.